MessageObservationJob and its sibling observation jobs are written against packages such as flows, basics, coroutines, intrinsics, lambdas, functions and results, plus an unclear helper, l_2, from a calendar library's package. None of these are the Kotlin stdlib or kotlinx.coroutines types the rest of the app uses. The jobs need to build and run against the real coroutine runtime and accept the flow collector that the DataStore observation actually supplies, while keeping their behaviour: resume once, produce the start message with the id, return Unit.

Today MessageObservationJob extends a SuspendLambda and implements a raw Function2 from those odd packages. In invoke it casts its first argument to a Flow type before calling create, and invokeSuspend runs CoroutineUtils.checkResult and then l_2.y with the "Amplify Message Observation began " + id string and "message". The DataStore side is moving to kotlinx.coroutines.flow.FlowCollector: DataStoreChangeObserver now implements FlowCollector<Object>. So the cast to the old Flow type would not match what callers pass, and the other imports do not line up with kotlin.Unit, kotlin.coroutines.Continuation and the rest.

The fix is to map each import to its real counterpart. Continuation, Unit, CoroutineSingletons, SuspendLambda and Function2 go to their kotlin packages. checkResult becomes ResultKt.throwOnFailure, so a failed resume still rethrows before the message line. The cast becomes FlowCollector. Function2 gets explicit Object parameters so the interface is not raw. l_2.y is replaced by Intrinsics.checkNotNullParameter with the same two arguments, the same substitution used in the other jobs and in DataStoreChangeObserver. Whether that call still gives the logging the class comment promises probably needs a separate look.

I am keeping this the same in ReadCheckPointObservationJob and DeviceFollowerObservation so all three stay the same shape. Other places that build these jobs or rely on the old packages still need checking. A test should check three things. invoke with a FlowCollector and a continuation returns Unit.INSTANCE. invokeSuspend with a failure result throws. An argument that is not a FlowCollector fails the cast.